When collecting alarm message texts during upgrade, a node whose reference has no matching entry in the CAF file makes the upgrade fail with a NullPointerException. Nodes without a text should be skipped, and the remaining nodes still processed, so the upgrade completes.

In UpgradeUtils, for each node I read property 32527 to get a reference string. I read it from the child hardware node when there is one, otherwise from the node itself. I then pass it to CAFUtil.queryCaf with 536 and "string". The result goes into itemAlarmMessageTextMap only if it isn't empty. The check calls data.isEmpty() directly, so when queryCaf returns null (probably when the reference isn't found in the file) the loop throws and the whole upgrade aborts. A missing text should behave like an empty one: the node is simply left out of the map.

The smallest correct fix is a null guard in front of isEmpty in both branches. Both need it because they share the same logic. I'm not changing queryCaf to return an empty string, since other callers may rely on null meaning "not found"; that still needs a look. A null refData or refData.getString() would also fail, but that's a separate concern. A test should check that a null from queryCaf leaves no map entry and no exception, for both the child-node and the plain-node paths.